The tests for the "mine" screens drive the app in ways a user never could. They start screens directly, call performClick on views whether or not they are visible or on screen, and find switches by resource id. Only adding one shipping address is covered. Making an address the default, editing it, deleting it, choosing it from the home entry and the cache-directory storage choice are not covered at all. I want these jobs tested the way a person would do them: reached through the real menus, tapped on screen, with switches found by their visible labels.

Right now ms3 builds ShippingAddressActivity with the "user/addressList" extra, waits for the add button and calls performClick. It fills in one address, picks Shanghai level by level and checks that the joined line shows up. ms4 logs in as an account that already has a seeded Beijing address, builds AddressActivity directly and fires performItemClick on the first list row. ms8 builds NetworkSettingActivity, sends raw DOWN/UP events at 5,5 to the switch it looked up by R.id.only_wifi_image, then rebuilds the screen to check that the setting stuck. None of this proves the user can reach these screens. None of it proves that the thing tapped is shown and lies under a finger, or that a label sits next to the switch it names.

I plan to use the touch and touchText helpers in ApiTest. touch requires the view to be shown, to have a size and to have its centre inside the window, and it sends the events to the root, so whatever is at that point gets them. It also resets ViewUtils' lastClickTime so that back-to-back taps are not eaten by the app's double-tap guard. For the geometry to mean anything, every test that taps this way needs a real screen size, so each one gets @Config(qualifiers = "w480dp-h800dp"). Moving the setup to this helper is better than keeping performClick and adding isShown asserts, because the hit test also catches overlapping or off-screen views.

For ms3 I start from MineSettingActivity, tap "收货地址" and follow the next started activity. Adding an address becomes a helper, because the test needs two addresses, one of them with a fourth level ("南京东路街道"). The expected list text is the area levels joined with no separator, then a space, then the detail. Editing a row needs that row, so a row helper climbs from the matching text up to the direct child of the RecyclerView or ListView. editAddress keeps the started intent so that closeEditor can hand the editor's own result code back to the list. After that the test covers the default switch (the "默认" badge on the second row and not on the first), an edit of the first address's detail, and a delete through the confirm dialog's positive button.

ms4 logs in as 13800000023, probably an account with no addresses, so the empty message "没有收货地址，请添加收货地址！" shows first. The test reaches AddressActivity through the home icon row and adds two addresses through "新添". Since the list reloads on resume, I keep the ActivityController and call pause().resume(). Then it makes the Beijing one the default from the list, edits the Shanghai one through the manager, deletes Beijing via the "是" dialog and taps the edited row. The result must be code 9, with "address" equal to the edited line and "receiver" equal to "小林 13800000002". The phone number comes from the one my add helper types in.

For ms8 I go through BasicSettingActivity to "网络设置". Switches are found by label with a public static switchOf, which finds the first SwitchButton under the label's parent. I make it public because the push-settings test in MessageJobsTest can use it too. The download switch starts checked and turns key_only_wifi_download off. For "设置缓存目录", StorageSelectActivity probably only offers "SD卡" when a second volume exists. So I register a phone volume and a card volume on the shadow StorageManager before building anything. Then I check is_primary_storage and which tick icon is shown after each choice.

The tests should pin down the navigation from the real entry points, the effect on the prefs and which views are shown. The MotionEvent, ShadowLooper and TimeUnit imports go away. Other tests that tap this way, such as the course-manage one, also need the screen-size qualifier.